The environment table and the other table models look up the String and Boolean classes in a roundabout way. They call Class.forName on a class-name string, cache the result in static fields, and wrap the checked exception in NoClassDefFoundError. Cell values are also built by going through strings, such as Boolean.valueOf(new Boolean(x).toString()). This is noise, it relies on the deprecated Boolean constructor, and it makes a simple class or value lookup look as if it could fail. I want these places simplified to the direct equivalent, with the same column types, renderers, editors and displayed values.

In the environment table, the Boolean class is fetched lazily through the static booleanClass field. The constructor sets the button editor as the default editor for that class. initRenderers gives column 4 the table's default renderer for that class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with a comment admitting it "won't happen." A java.lang class can never be missing, so the caching, the null checks and the helper add nothing. The class literal Boolean.class gives the same Class object with no runtime lookup and no failure path.

I'm going to replace both uses with Boolean.class, then delete the static field and classForName. First I'll search the project for anything else that calls EnvironmentTable.classForName or reads booleanClass, because removing them would break those callers. The column-4 click handler stays as it is. The only thing that goes there is a comment that reads just "Environment" and adds nothing.

The same pattern is in the other table models. Their columnClasses arrays become plain String.class and Boolean.class literals, and their loadClass helpers and static fields go away. Values like Boolean.valueOf(new Boolean(b).toString()) and Integer.valueOf(Integer.toString(n)) become Boolean.valueOf(b) and Integer.valueOf(n), which produce the same boxed values. A test should check that getColumnClass still returns Boolean for the Statement column. It should also check that the table's default editor for Boolean.class is the ButtonCellEditor, and that column 4's renderer is the table's default Boolean renderer.